The local media provider, which reads the device's photos and videos for the album picker, no longer builds. It still calls the old provider, media-model and logging names, but those APIs have since been renamed. The album cannot load device media until this is fixed. The provider should compile against the current names and behave as before. It should read MediaStore in growing batches, drop entries whose file is missing or that the provider rejects, and sort each accepted item into the all, image and video tabs. Loaded items must carry their type, duration, name and bucket information.

Right now LocalMediaProvider is written against names that have moved. Before a load it calls resetMedias(). It filters each batch item with isValidMedia(it) and tells videos from images with it.isVideo(). It builds a MediaResource with named arguments mediaType, fileName, duration, lastModified, bucketId, bucketName and dataSource. In the cursor helpers it logs a caught IllegalArgumentException through ExceptionPrinter.printException. The current logger offers only ExceptionPrinter.printStackTrace, and the model and base class probably use new names too. So the provider is the piece that still has to follow. Nothing about its logic needs to change.

The fix is to rename at every call site rather than add shims. I could put the old method names back on the base class or the model as aliases. That would keep two vocabularies alive, and the test that goes with this work already uses the new field names. So resetMedias becomes clearCache. isValidMedia becomes acceptsResource, both in the two batch loops and in the recently-used lookup that filters the queryMediaByIds results for LOCAL entries. isVideo() becomes the isVideo property. The MediaResource arguments become type, name, durationMs, modifyTime, categoryId, categoryName and source. I still need to check that clearCache and acceptsResource exist on DreaminaMediaProvider with the meaning I expect, because the base class also has an open accepts(info). One small fact helps: getMedias now returns MutableList, so the add calls on the all, image and video lists type-check without any cast.

The recently-used path needs care. It filters on it.dataType == AlbumDataSource.LOCAL, and RecentlyData still keeps a field called dataType of type AlbumDataSource. That name must not be swept up in the rename to source, because it belongs to a different class. The three cursor helpers keep their fallback-on-missing-column behaviour. Only the logging call changes. The comment that says the clear runs before any batch is added stays true, since clearCache is called in the same place, before the cursor is read.

The batching and tab split need a Robolectric test. The test registers a fake MediaStore provider with 451 rows. Every third row is a video, and the last row points at a file that is not written. The emitted list sizes should be 200 and then 450. That pins the growing batches, and it also shows that the missing file is dropped. The VIDEO tab should hold 150 items and the IMAGE tab 300.

The test should also check the first item of the final emission. Its type should be MediaType.VIDEO, its durationMs 1500L and its categoryName "Camera". That shows the renamed constructor arguments land in the right fields rather than shifting position. Together these checks cover the cache clear, the accept filter, the video/image split and the field mapping.